The shopkeeper goods tests leave two flows uncovered: searching goods by name from the goods list, and moving goods out of a category into another one from the category editor. The bin-restore test also has a weak spot. Once the last item is restored, the bin hides its list behind the "no goods" text, and the test still looks for a row in that hidden list. New tests should drive both flows through the real screens against the stub server. The restore check should hold whether the emptied bin shows its list or not.

The restore test in ShopkeeperGoodsTest taps the restore menu on "Orange" in the bin. It then waits until the stub record has is_delete back at 0 and the bin's listview no longer has an "Orange" row. When Orange is the last item in the bin, the screen probably swaps the list for the "no goods" text instead of emptying the list. The hidden ListView may keep its old adapter rows, so the row lookup can go on finding Orange in a list nobody sees. I want the condition to pass in either case: the list is not shown, or it is shown without an Orange row. I fetch the ListView inside the condition and check isShown() before calling row(). I keep the is_delete check as it is. I don't want to assert on the "no goods" view directly, because the test should not depend on whether the bin happens to become empty.

For search, I start SK_MyGoodsActivity with GOODS_TYPE 1, the same way the other list tests do, and wait for Orange so I know the list has loaded. Then I click fragment_goods_searchlayout. The activity probably starts asynchronously, so I wait until peekNextStartedActivity is non-null before passing next(list) into a real SK_GoodsSearchActivity. I type into et_search_input and fire IME_ACTION_SEARCH through onEditorAction. That is the keyboard path a user takes, and there is no search button for me to click. "apple" must bring up "Red apple" in search_listview and must not bring up Orange, so the test shows the search filters rather than listing everything. "durian" matches nothing and should make fl_goods_null visible. That covers the empty-result branch. Last, tv_search_cancel should finish the screen.

Moving goods is a deeper chain: the category list, the Fruit sub-level through ll_next_category, then the Apples editor through ll_category_edit. In the editor, ll_category_goods_part only shows once the category's goods have loaded, so I wait for it before clicking ll_category_goods. Each hop is started for result, so I pick each intent up with getNextStartedActivityForResult and build the next activity from it. In SK_CategoryMoveGoodsActivity, the right text of the TelnoTixTopView enters choose mode. I assert that ll_choose_part becomes visible, so a broken toggle fails right there and not later in a confusing way. Then I select Red apple through goods_item_left, press btn_add_choice, and in SK_CategoryMoveToActivity I click the filter_name of the "Drinks" row.

I click the specific child views instead of calling performItemClick. The row layouts seem to route clicks through those children, and the tests should hit the same targets a user does. I also check the outcome on the stub's record, not through some other screen. After the move screen finishes, Red apple's category_id should be 4. That value is what the test expects for Drinks in the stub data.

The stub state is shared across tests, so moving Red apple would break any later test that expects it under Apples. I record the original category_id first and put it back in a finally block, so it comes back even if the test fails halfway. Resetting the whole server would be broader than this one test needs. The DiscountAddTest case takes a similar approach and removes the record it saved.

The new code needs imports for EditorInfo, SK_GoodsSearchActivity, SK_CategoryMoveGoodsActivity, SK_CategoryMoveToActivity and TelnoTixTopView. Each test waits on a Condition instead of assuming the stub server replies synchronously, which keeps the tests stable when the main looper runs in a different order.